When the playback service throws during the initial state sync on connect, the result listener never gets registered, so later events are lost. On teardown, a failing stop call skips unbinding the service, which leaves the connection bound. Each step should run even if the one before it fails.

In the connection path of PlaybackServiceController, one try block covers three calls. It dispatches the snapshot from getPlaybackSnapshot, pushes getSpeed into speeds, and then calls setResultListener(eventCallback). If either read throws, for example because the remote call fails, the exception is logged through PlaybackLogger and the listener registration is skipped without any sign of it. Teardown has the same shape. stop(true) and context.unbindService(serviceConnection) share one try, so an exception from stop means unbind never runs. These calls don't depend on each other, so one failing shouldn't cancel the next.

I'll split each block into two independent tries and keep the current handling: log on connect, ignore on teardown. I'm not restructuring anything beyond that. A test should make getPlaybackSnapshot throw and check that setResultListener is still called. A second test should make stop throw and check that unbindService still happens.